The app's logging helper in app.util is called Logger. That name is easy to confuse with other common logger classes, and imports can resolve to the wrong one. The helper should carry a distinct, app-specific name, and every call site should be updated so the build stays consistent.

Today this activity imports app.util.Logger and calls Logger.logDefault when a date is selected, to record date.toString(). Many other activities, fragments and the network-state receiver do the same. The trouble is the bare name Logger, which collides in readers' minds and in IDE auto-imports with other logging classes. Renaming the helper to AppLogger makes the app's own utility unambiguous. Each caller then needs its import and call sites updated mechanically. The logDefault method name and its arguments stay as they are, so logging behaviour should not change.

I could add a typealias or keep a deprecated Logger shim, but that keeps the confusing name alive. A clean rename across all users is simpler. Other files outside this one still need a sweep so nothing still references app.util.Logger. A compile of the whole project is the real check. No behavioural test is needed beyond confirming log output is unchanged.